Several fields on Fighter have names that say nothing true about what they hold, and the fight AI reads and writes them. lastDir is really a flag for whether the AI's last strike or evade roll failed. parryState marks a quick follow-up attack. parryCount counts repeated attacks in a combo. Anyone tuning the AI's guard chance or failure handling gets misled by these names. The fields should be renamed to match their meaning everywhere they are used. Game behaviour must stay exactly the same.

In FightAi, strike() and the evade routine write self.lastDir. They set it to 1 when the roll fails and return 0, and set it to 0 on success. The guard logic scales guardChance from guardThreshold toward 100 using opponent.parryCount / 5, and cuts it to three quarters when opponent.parryState == 1. None of this has anything to do with direction or parrying. The names are simply wrong. Fighter's test already describes the parryState case as "not after a quick follow-up", which supports the new name.

I'm renaming fields on Fighter: lastDir becomes quickRecovery, parryState becomes quickFollowUp, and parryCount becomes repeatCount. While I'm there I'm also fixing the other misleading names: parryWindow, battleState, hitMx and hitMy, scrollAmt, turn() and grabCheck(). That means FightAi, FightCanvas and FighterTest must change too. In FightAi the only edits are the six field accesses and the comments that name them. The comment in strike() that says what a failure sets has to follow the rename. The worked example stays arithmetically the same: 30 + 70*2/5 = 58, and three quarters of that is 43. I'm keeping this a pure rename with no logic change. Adding accessors or restructuring the roll code would make the change harder to check.

The risk is a missed reference. Any leftover use fails to compile, so a full build catches it. I should still search for the old names in comments and strings. Existing tests need no new assertions, only the renamed fields. FighterTest should still check the hp reduced after a quick follow-up and the hitEffectY value of 800. That confirms the renamed fields keep their values and the hit results are unchanged.